The smart-transfer destination contact list builds its composable lambdas through a single-letter helper, ComposableLambdaKt.l, for the primary list items, the trailing footer row and the search list items. Most other screens already call the descriptive composableLambdaInstance entry point. These calls should use that same descriptively named entry point, so the code reads the same as the rest of the project and is easier to follow and search. Keys, tracking flags and list behaviour must stay the same.

Right now the contact list widget wraps three bodies with ComposableLambdaKt.l. The first is PrimaryListItemContent, under key -1091073711 with tracking true. The second is the anonymous Function3 that forwards to primaryListFooter, under key 957858648, for the trailing row that shows shimmer placeholders or the loading progress bar. The third is SearchListItemContent, which also uses -1091073711. Elsewhere in the project, screens such as ContractRedirectScreen already call composableLambdaInstance with the same (key, tracked, block) shape. So `l` is probably just an unclear short alias, and the fix is to call composableLambdaInstance directly at each site. Each site keeps its key, its true flag and its block, so the lambda identities and recomposition behaviour should not change.

I am not renaming the key constants or restructuring the item and footer blocks here. The reused -1091073711 across primary and search stays as it is, because changing keys could affect composition identity. The same swap has to happen in the other ComposableSingletons files that still use `l`, such as ActiveDevices, DepositList and InstallmentList. Some ComposableSingletons files also carry odd type aliases like Function32 or ColumnScope2, which should become the standard Function3 and ColumnScope. I still need to check that no caller relies on `l` before anything else drops it. A test, or at least a compile plus a UI check, should confirm that primary items, the footer row in both its shimmer and progress states, and search results still render and recompose as before.